Prices across the app are formatted through several different helpers. They live in different packages, have different method names, and take their arguments in different orders. Checkout summaries, loyalty vouchers, wallet balances, order history and subscription screens should all format amounts through one shared formatter. That way currency display stays consistent and is maintained in one place.

Right now this subscription checkout view model imports `k7.PriceFormatter` and builds its summary rows with `PriceFormatter.format(amount, null)`: the price, the negated discount when `sub.discount > 0`, and the total. Elsewhere, other screens call a `PriceFormatter` from other packages. Some use `format(amount, currency)`, some `format(null, amount)`, and some `formatPrice` or `formatCurrency`. The scattered helpers and inconsistent argument order are the real problem. Moving everything onto `CurrencyConfig.formatPrice(currency, amount)` gives one entry point with a fixed order of currency first, amount second.

In this file the change is mechanical: swap the import, and reorder arguments at the three call sites, passing `null` for currency as before. The discount condition and the negation stay the same. Because the order flips, each swap needs care so that the amount never lands in the currency slot. A test should check that the price, the negative discount and the total render the same strings as before. The default-currency behaviour for `null` should probably get a look as well.